The widget list layouts build their per-item composable content through `b5a.I`, a helper whose name says nothing about what it does. Anyone reading `ForecastListContent`, or the blur, slot, icon and menu code that uses the same helper, has to look elsewhere to learn that each item's content is a remembered, keyed composable lambda. I want these call sites to state that directly with the standard Compose runtime call, so the code explains itself. The rendered widgets must not change: the same keys, the same cells per variant, and the same layout calls.

In `ForecastListContent`, each list variant walks `state.daily` or `state.hourly` and builds one content object per item. It does this with `b5a.I(key, lambda, composer)` and passes the result to `ih3.a` or `p9b.b`. The row variant builds two `WeatherStateContent` blocks the same way, one with byte 2 and one with byte 3. Each call pairs a fixed integer key with a freshly built lambda object and the composer. That shape suggests `b5a.I` is probably a thin wrapper that remembers a composable lambda under that key, but the name tells a reader none of this. The same helper appears in `BlurUtilsKt`, `DualSlotContent`, `ContentLambda6`, `ComposeSupport` and other files.

My fix is to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` at every one of these sites. It takes the key, a tracked flag of `true`, the lambda, the composer and a changed value of `0`. I keep every existing key so group identity stays the same. I still need to check what `b5a.I` does inside, to confirm it passes `true` and `0`. If it passes anything else, the straight swap would change recomposition behaviour, and I would match its values instead. I am not deleting `b5a`, because `ComposeSupport` still calls `b5a.m` for the modifier. The goal is clearer call sites, not removing that class.

Where the result goes into a local typed `ComposableLambdaImpl`, I cast it. I expect `rememberComposableLambda` to be declared to return the `ComposableLambda` interface. The cast keeps the local types unchanged, so I don't have to touch how `ih3.a` and `p9b.b` receive the value. Where the call sits inline as an argument, as in the second `p9b.b` of the row variant, I pass it without a cast. I could instead retype all the locals to the interface, but that would spread into the downstream signatures and do more than this task asks.

The lambda constructor arguments need care. The existing comments say that `DailyItemContent(scale, item)` and `DailyItemContent(item, scale)` pick different constructors. They also say the trailing byte on `HourlyItemComposable` (2 in one variant, 1 in another, none in the two-argument form) selects a different cell. So I only wrap these lambdas and leave their argument order and byte tags exactly as they are. The composer name also differs between variants, `composer` in one and `$composer` elsewhere. Each call has to keep the composer that is already in scope there.

The same rewrite goes into every other file that uses `b5a.I`. Each of those files also needs the new import. The `BlurContent`, `wc`, `SecondIndicatorPainter`, `SizedIconContent`, `hp0`, `gp0`, `cp2` and `x72` sites follow the same pattern, and their keys stay unchanged. Once the project builds, I will search for any remaining `b5a.I` to make sure I have not missed a site.

A test should render each list variant, the daily ones and the hourly ones, plus the row variant. It should confirm that every item gets the same cell type and arguments as before, which checks that the argument order and the byte tags survived. It should also confirm that recomposing with new state updates the items in place rather than rebuilding their groups, which checks that the keys and tracking are still right. A screenshot or semantics comparison of the widgets before and after would cover the layout calls to `ih3.a` and `p9b.b`, which this change does not touch.